DialogTextLambda and its sibling composable lambdas implement a project-local callback interface. The code that calls them expects Kotlin's standard function types, so these lambdas cannot be passed where composable content is expected. They should plug in directly as the standard two-argument function type.

DialogTextLambda currently implements callback.BiFunction and does its work in apply2. That method casts the first argument to Composer and the second to a Number for the changed-flags int, then renders either the entity name (variant 0) or the printable legendary actions (any other variant). The callers probably want kotlin.jvm.functions.Function2, so a BiFunction either needs an adapter or does not fit at all. The fix is to implement Function2<Object, Object, Object> and rename apply2 to invoke.

I keep the Object type parameters and the casts inside the method rather than typing them as Composer and Integer. The other lambdas in this batch use the same untyped shape, and any call sites handing over untyped arguments still compile. The body stays as it is. The same swap has to happen in PercentTextContent and IconComposables, and TriFunction, Producer and Function1 users move to Function3, Function0 and Kotlin's Function1. Any remaining references to apply2 or the callback types still need a look. A test should call invoke with a composer and an int for both variant 0 and a non-zero variant, and check that the instance is accepted as a Function2.